In the answers list of BBSAnswerFragment, load more currently wipes the rows already shown and displays only the newly fetched page. After a refresh returns no data, the list stays hidden behind the empty layout even once data arrives again. Paging should append, and the list should reappear.

Right now, when a MyCollect response has non-null data, the handler always calls items.clear() and then addAll, so a load-more page replaces everything before it. The else branch, for null data outside STATE_LOAD_MORE, shows `empty` and hides `swipeRefresh`. Nothing in the success path ever undoes that, so one empty refresh leaves the list hidden for good.

I'll make the clear conditional on state not being STATE_LOAD_MORE. That matches the guard the else branch already uses, and it keeps refresh as a full replacement. In the success path I'll also hide `empty` and show `swipeRefresh`. Setting them on every success is harmless even when they are already in that state. The adapter notification that probably follows still needs a look to confirm it handles appended rows. A test should check three things: a second page keeps the first page's rows, a refresh replaces them, and a successful refresh after an empty one brings the list back.